The outstanding-balances test in the collections flow covers the list and the notify confirmation, but it never checks the filter bottom sheet reached from the toolbar filter button. Nothing guards that the sheet labels its options (for example, "Overdue amount") or that the currently selected filter is drawn in its highlighted state. I want the test to open the sheet, check an option label and the selected option's background colour, and close it again. That way a regression in how filters are presented to collectors gets caught.

Right now outstandingBalancesListAndNotify opens the "Outstanding balances" screen and waits until the recycler view rv_outstanding_balaces has three rows. It then long-clicks the first row and confirms through the sheet tagged "filter_bottom_sheet". The toolbar's filter entry point, toolbar_collections_filter, is never touched. So the filter sheet's option labels and its highlighting of the chosen option go untested. I want to add that check at the point where the list has loaded, before the long-click.

The plan is to click the toolbar filter view, idle the main looper, and look up the FilterBottomSheet in the fragment's child fragment manager under the tag "filter_bottom_sheet". From there I read views off its dialog. The overdue_amount_filter TextView should read "Overdue amount". The all_customer_filter option is probably the default choice, so its background should be a GradientDrawable whose colour is colorPrimaryDark, taken from shell. The comment will describe the chosen option as white on a dark ground. I assert only the background colour, not the text colour, and reading the colour from the GradientDrawable is a concrete, stable check. Whether "all customers" really is the default still needs a look in the sheet code, along with the cast to GradientDrawable. If the background is a state list or a ripple, the cast fails.

The sheet has to be dismissed and the looper idled before the existing long-click flow runs. That flow calls confirm under the same "filter_bottom_sheet" tag, so a leftover instance could get picked up instead. This needs two new imports, GradientDrawable and TextView, plus FilterBottomSheet. No production code changes.